When a signed-in user taps the review button on the park-here card for a place that has no photos, the app throws instead of opening the review form. Places without photos are normal, so that flow should open the review form like any other place, with no image. The test for this path should exercise a photoless place.

Today the click handler for the park-here review action builds the add-review navigation arguments with `place.images.first()`. A comment beside it admits this throws when the place has no images, so the flow crashes for photoless places. The fix in the handler is to fall back to an empty image URL via `firstOrNull() ?: ""`. I could instead skip the review option for places without photos. But reviewing a place shouldn't depend on whether it has pictures, and the add-review screen probably copes with a blank URL. That last point still needs a look.

In the test, `parkHere` always selects the place with a single lakeside image, so the crash path is never hit. I'll add an `images` parameter that defaults to the same single-image list, so the other callers keep their behaviour. The review-button test will pass `emptyList()` and still assert that `addReviewFragment` ends up as the current destination. That pins down that a place with no photos navigates to the form without throwing.